In the Shanghai order list, the outpatient type column shows the diagnosis type run through a date-formatting helper, so the label comes out garbled or empty. Also, when an order has no week number, a recycled row keeps showing the day from an earlier order. Both should show the correct values.

Right now getView sets holder.day only when bean.getWeekNo() is non-empty. Because the adapter reuses convert views through the holder, a row for an order without a week number keeps whatever day text the view held before, which is stale data from some other order. Adding an else branch that clears the text fixes this. Every other field is already written on each bind, so clearing the day keeps all fields consistent. The outpatientType field passes bean.getDiagtype() to DateUtil.strToDateFormat, which is a date helper. The diagnosis type is plain text, so I should display it through StringUtile.getStringNull, the same null-safe wrapper already used for the visit time.

The parseInt on getAmpm inside the weekNo branch stays as it is, and I'm not changing it here. A test should bind a row with a week number, rebind the same view with a null weekNo, and assert that the day text is empty. It should also assert that a plain diagtype string, and null, display as getStringNull returns them.